The house payment test hardcodes the expected success URL's order id (TO00000002) and fetches the new card by a fixed id. When the stub server's seeded data changes, the test breaks. It should read the order number and card from the store instead.

Right now the test pays with the agent and confirms. It then waits for the web view to load the Success page for a literal id, TO00000002, and afterwards looks up the card with houses().card(2). Both values assume a particular seed in the stub server. Probably that seed is being reworked: the other tests now expect "光谷未来城" and derive order numbers and ids from the store. So this literal will stop matching, and card(2) may not be the card that was just bought.

I'll wait until houses().cards has two entries, then take cards.get(1) as the freshly bought card. The URL is built from that card's orderNum. Waiting on the list size first avoids reading the card before the server has recorded it. Indexing by position, not id, assumes the seed still has one card and that the purchase appends. That is worth checking against the store. The test should still pin down the card's user, its isUsed of 1, the balance drop of 200, and the exact success URL.